The sign-in password screen's view model no longer builds against the current shared libraries. The text validator now lives in the shared identity text-validators package and reports validity as a property, not a method call. The Either helpers are now used as top-level left/right functions. The screen should compile again and behave exactly as before: password validation still works, and token errors still keep IDP failures apart from exceptions.

Right now AuthSignInPasswordViewModel imports MultiValidator from com.calvator.auth.util. It calls valid.isValid() on the result of passwordValidator.isValid. It wraps token failures with extension calls: response.error.left(), response.exception.right() and ex.right(). The sibling view models (phone number and phone-number verify) are being moved to com.calvator.identity.textvalidators.MultiValidator. They read the result's isValid as a property and build Either values with left(...) and right(...) from app.either. This file needs the same treatment. It already imports app.either.right, and probably left too just above, so I only need to switch to the function-call form. The mapping must stay the same: TokenResponse.Failure's error goes on the left, while TokenResponse.Error's exception and the unexpected-response Exception go on the right. The fragment pattern-matches Either.Right as an Exception and Either.Left as an IdpError, so swapping the sides would break the error messages.

I should check where passwordValidator is injected. The ServiceLocator or factory probably has to supply the moved MultiValidator type. A test should pin down that validatePassword returns the validator's isValid value. Each TokenResponse branch should give a TokenError with the expected side: Left for Failure, Right for Error and for anything else.